In the stage setup code of GameScene, the value passed as the third argument to GameData.initAnimState is named vaguely as a "flag", and its comment says the same. Readers can't tell what it means. It should be named for what it is, a facing direction, with no change in behaviour.

The loop counts i down from 3 to 0. For each row of GameData.stageData[0] it calls initAnimState with animation Math.abs(i) of GameData.bgAnimSets[i]. It also passes a local that is 1 when unitData[0][1] is negative and 0 otherwise. Calling that local "flag" hides its role. The value comes from the sign of a unit coordinate and is handed to an animation initialiser, so it probably selects mirroring or facing. "direction" says that plainly.

This is a rename only. I keep the expression, the loop bounds and the call exactly as they are, and I update the nearby comment so it uses the same word. I leave the redundant Math.abs(i) alone because touching it isn't needed for clarity here. I also don't hoist the direction computation out of the loop, so the rename stays purely cosmetic. Nothing outside this method is affected, and behaviour stays identical. A test could check that the stageData[0] rows are initialised with 1 for negative unitData[0][1] and 0 otherwise.